The menu screen's button lookups (play, info, exit) still carry explicit casts on the results of findViewById. Newer Android SDKs make those casts redundant, so they show up as lint or IDE noise. The wanted outcome is the same menu behaviour with cleaner lookups, in step with the game screen.

In Menu's setup, playButton, infoButton and exitButton are each assigned from findViewById with a (Button) cast. After each lookup the code attaches this as the click listener and turns off platform sound effects, so only the pooled click sound plays. Since compile SDK 26, findViewById is generic and infers its return type from the target, so the cast does nothing but trigger redundant-cast warnings. The Game activity gets the same cleanup for its flippers, switcher, groups, ad view and buttons, so the two screens stay consistent.

I only drop the casts and leave the listener and sound calls unchanged. I'm not switching to view binding, which would be a bigger change than this cleanup calls for. One thing to confirm is that the project compiles against SDK 26 or newer, or the bare assignment won't compile. The cast never changed types, so there is no new runtime edge case. A simple check is that the menu still opens and all three buttons respond with only the pooled sound.